When a text sticker is selected in the editor, the layer list sometimes highlights the wrong row, a stale or previous position, and the text controls may not match the chosen sticker. Selecting a sticker should always highlight and sync the matching layer, consistently.

Right now onEditorSelected starts a new Thread that calls setCurrentEditor(view), then immediately calls EditActivity.callHideEffectPanel. The selection fields such as selectedIndex are written on that background thread. Meanwhile the visibility callback on the main thread sets selectedImageView to null and passes activity.selectedIndex to layerAdapter.setSelectedPosition. Nothing orders the two threads. So the adapter can read selectedIndex before the worker writes it and highlight the old position. There is also no guarantee the main thread ever sees the write.

The fix is to call setCurrentEditor(view) directly on the calling thread. The selection state is then in place before the effect panel is hidden and before any later UI code reads it. Adding synchronization or posting back to the main thread would only rebuild ordering that a plain synchronous call already gives. setCurrentEditor probably touches views anyway, which belong on the UI thread. I should check that it does no slow work that was the reason for the thread. A test should select a sticker and assert the adapter's selected position equals that sticker's index every time.